The constraints tracker is hard to read and maintain. It is written against cryptically named controller, logger, callback and task-executor types, and it reaches directly into controllers' internal fields to decide eligibility, swap work specs and reset. It also never appears to pass controller updates on to the callback it is given. I want it expressed in terms of the named WorkManager types (WorkSpec, TaskExecutor, the constraints callback and controllers). Work that becomes unconstrained should be reported through the callback only when no other controller still holds it back, and work that stops meeting a constraint should be reported too. Behaviour must otherwise stay the same.

Today WorkConstraintsTracker implements an interface called v2.c_2.a_2. It builds seven controllers from classes named v2.a_2, v2.b_2, h_2, v2.d_2, g_2, f_2 and e_2, and logs through k_2. Every operation reaches into controller fields. isWorkEligible reads the current value b, tests it with c(b), and checks membership in the set a. replaceWorkSpecs flips the field d between null and this and calls e(...) with b. reset clears a and calls c.b(constraint) on the tracker object. None of this says what it means. As far as this class reads, nothing takes controller updates and hands them to mCallback, even though the constructor stores that callback.

The cause is simply that the class is coupled to unreadable names and to controller internals. I'll move it onto androidx.work types: Logger, TaskExecutor, WorkConstraintsCallback, WorkSpec, and ConstraintController with its OnConstraintUpdatedCallback. The controllers become BatteryCharging, BatteryNotLow, StorageNotLow, NetworkConnected, NetworkUnmetered, NetworkNotRoaming and NetworkMetered, in that order. I'm not copying the field-poking over under new names. Each step goes through the controller's own methods instead: isWorkSpecConstrained, setCallback, replace and reset. That way the "null value never constrains" rule, the detach/reattach-with-current-value rule and the "only non-empty sets are cleared" rule each live in one place. The cost is that I have to check that those methods really match the old inline logic. Does isWorkSpecConstrained require a non-null value, the constrained test and set membership? Does setCallback skip when the callback is unchanged, and otherwise report the current value to the new callback? Does reset do nothing on an empty set? If any of them differs, behaviour shifts quietly.

In replaceWorkSpecs the old loop only detached when d was non-null. I'll call setCallback(null) on every controller and rely on setCallback to treat an unchanged callback as a no-op, which I still need to confirm. The order stays the same: detach all, replace all, reattach all, all under mLock. Reattaching pushes the current value, so a controller that already knows its state reports right away against the new set.

The new part is the callback side. onConstraintMet gets the ids one controller now considers met. It filters them through isWorkEligible, because another controller may still hold the same id back. It then hands the survivors to mCallback.onAllConstraintsMet. onConstraintNotMet forwards the ids unchanged to onAllConstraintsNotMet, since failing one constraint is enough. Both take mLock. isWorkEligible takes it again, which is fine because Java monitors are reentrant. Both guard against a null mCallback, since nothing in the constructor rejects null. An empty eligible list still gets passed through. I'm leaving that as is rather than adding a special case.

Elsewhere, callers that build the tracker must now pass a TaskExecutor and a WorkConstraintsCallback, and replaceWorkSpecs takes Iterable<WorkSpec>. Implementers of the old callback interface probably need to move to WorkConstraintsCallback. I'll sweep the related classes that still use placeholder names, such as Alarms and the constraint-tracking worker's runnable, so the code base names things consistently.

Tests should pin down several things. isWorkEligible is true when a controller's value is null, and false when a controller with a constraining value tracks the id. After replaceWorkSpecs, a controller with a known value reports to the tracker against the new set. reset leaves a controller with an empty set alone and clears a non-empty one. onConstraintMet drops ids still blocked by another controller and forwards the rest. onConstraintNotMet forwards its ids unchanged. With a null callback, neither method throws.